The shared base activity now exposes its helpers Kotlin-style. The screen extras come from a no-argument `getData()`, and the progress flag, crypto helper and disposable are properties. As a result, the news feed screen (`NewsFeedActivity`) no longer compiles, because it still calls the older getter and setter forms. The tab indicator setting needs the same treatment. The screen should build against the current base class with exactly the same behaviour as before: the weather header follows the "data" extra, tabs are built per commodity, the progress state is cleared after loading, and subscriptions are disposed on destroy.

`NewsFeedActivity` still talks to `BaseActivity` through calls that no longer fit. It reads extras with `getData(this)`, toggles progress with `setInProgress(true/false)`, and passes `getSecureCrypto()` to the presenter. On destroy it disposes via `getDispose()?.dispose()`. The sibling screens are being moved to `getData()`, property-style `appManager.appEnv`, assignable listeners, and a spread `*arrayOf(...)` for `initDependencies`. That makes me think the base class now declares these as Kotlin properties and a parameterless `getData()`. The old calls would then fail to resolve. I still need to confirm the exact members on `BaseActivity`. The TabLayout line is the same kind of issue. The Material getter is `isTabIndicatorFullWidth()`, so from Kotlin the property is probably `isTabIndicatorFullWidth`, not `tabIndicatorFullWidth`.

The fix is to rewrite each call to the property or no-argument form. I don't want to add compatibility wrappers back into the base class. The other activities are already moving to the new shape, and keeping two spellings would split the codebase. The change should not alter behaviour. Progress is still switched on before `presenter.getCommodityLocal()`. It is only switched off inside the `Handler().postDelayed` runnable after 2000 ms, together with hiding `BronxLoadLayout`. The null-safe call on `dispose` stays, so a screen destroyed before any subscription was stored does not crash. The `data["data"] as String` cast is unchanged, so a missing or non-String extra still throws as before. Both `offscreenPageLimit` assignments keep their existing values. Those are `adapter!!.count` in one branch and 0, which ViewPager raises to 1, in the other.

Other files need a look. Any remaining caller of `getData(this)`, `setInProgress`, `getSecureCrypto`, `getDispose` or the old `startActivity(this, …)` form elsewhere in the project would break in the same way. A test should check a few things. An empty "data" extra hides the header. `inProgress` is true right after creation and false once the delayed runnable runs. The presenter receives the base activity's `secureCrypto`. Destroying the activity disposes the stored disposable, and nothing fails when it is null.